The profile screens for parents and staff have no Robolectric tests for their photos. Nothing checks that a profile shows the photo the server stores for the user. Nothing checks that picking a new image from the gallery shows that image and sends it with the update. Screen tests need a simple way to answer the image picker with a real image file, as Android would. They also need to wait for the photo to load and report which address it came from.

The abstract test base already lets a test log in, click views and wait on a condition with await. It has nothing for images. Profile screens start a picker for a result and then load photos through Glide, which runs off the main thread. A test therefore needs two things. First, it must write a real PNG to the activity's cache dir, take the picker intent the screen just started via getNextStartedActivityForResult, and feed back RESULT_OK with a file Uri. It then idles the main looper so the result is handled. A made-up Uri with no file behind it would probably fail once the screen tries to decode or upload the image, so I write an actual 640 by 480 bitmap.

Second, for the loaded photo I can't assert right away, because Glide finishes asynchronously. I await until the ImageView's drawable becomes a BitmapDrawable, since a placeholder may be another drawable type. Glide keeps its request on the view under its custom target tag id, and that request's string form names the model it loaded. So I return String.valueOf of that tag, which is null-tolerant. Tests can then check that it contains a seed upload path or the picked file's path, without wiring up a Glide listener in production code. The new parent and staff profile tests use both helpers. They should pin down the seeded photo address, the picked file appearing in the edit view, and the stored upload path showing on the profile after the update.